The home-grid module editor has only one test: removing one module and adding another. Two cases that users can reach are not covered. In the first, a user takes a module out of "my modules" and puts it back before pressing 完成; that module should still be on the home grid after returning. In the second, the module list includes an entry the app has no icon for yet; the "More" screen and the editor should still load and list the other modules, such as 国外院校. Both cases need tests so regressions are caught.

The existing test `modulesAddedAndRemovedInTheEditorShowOnTheHomeGrid` does everything inline. It seeds modules, registers and logs in ann, taps 更多 on the home grid, follows to the More activity, and clicks `add_gnq` straight away. It then runs `edit` twice, presses `i_return`, and waits for the grid's adapter to be replaced. The two new scenarios need most of that same path, so copying it twice more would triple a fragile sequence.

I'll pull the navigation into two private helpers. The first goes from the main activity through 更多 into the editor. It should wait until the More screen's `gnq_more` RecyclerView has an adapter before clicking `add_gnq`. Today the click happens as soon as the activity is followed. That is probably racy, and it matters more once a module with no icon might slow or break the More list's loading. The second helper does the logged-in flow: it applies `edit` to each remove/add pair, goes back, and returns the reloaded grid. Passing the pairs as varargs keeps the put-back test to one line. The only alternative would be a fixed two-edit signature, which doesn't fit the single take-out-and-put-back case. An odd number of arguments would index past the end, but every caller passes pairs.

For the put-back case I call `edit(editor, "国外院校", "国外院校")`. That removes the module and adds it again within one edit session, then saves. The assertion is just that `Home.tile` finds 国外院校 on the reloaded grid. The bug being guarded against is the save ending up with the module dropped, because the removal is recorded and the re-add is not.

For the icon case I seed modules with `{"29", "留学贷款", "1"}`. This is probably an id the app has no icon mapping for, though the exact meaning of the array fields still needs a check against `Home.modules`. This test doesn't need a login. It opens the editor from `Home.main(app)` and checks that the editor's `gnq_more_my` list contains 国外院校. That shows both More (which must have loaded for the helper's wait to pass) and the editor got past the unknown entry.

The original test becomes a call to the grid helper with the pairs (国外院校, null) and (智能选校, 国外院校). Its assertions stay the same: 国外院校 is present and no view carries the text 智能选校. The `edit` helper itself stays unchanged. No production code changes here. If either new test fails, that points to a fix still needed in the editor's save logic or in the More screen's handling of modules without icons.